Callers that need to report which React Native bundle is in use have no single place to ask. They also cannot get the API version of the most recently downloaded bundle. Today each caller reads preferences directly or picks between the downloaded and local version by itself. These values should come from the bundle helper, with clear defaults.

The helper already exposes getLatestBundleVersion, getLocalBundleVersion and the latest downloaded version code. All of them read MMKV through PrefsManager. What is missing is the API version recorded for the last downloaded bundle, plus a combined "version in use". For the API version I read "rct.latest.download.bundle.api_version" and default to an empty string, so callers never see null before any download has happened. Probably saveDownFileRecord writes that key. I still need to check that it does, and under that exact name, or the getter will always return empty.

For the effective version I prefer the latest downloaded bundle and fall back to the local one when the downloaded value is empty. I use TextUtils.isEmpty so that both null and "" count as no download. Putting this in the helper keeps the fallback rule in one place instead of copying it into callers. A test should pin three cases: with no download, the local version comes back. After a download, the downloaded version wins. The API version is "" until a download record exists.